Search sorting breaks when the app runs in English. The first two sort tabs ("Latest" and "Best seller") should request the same newest and best-selling results as they do in Indonesian, but today they do not. Those two tabs also show a sort-direction arrow in English, although only the price tab should have one. There is also a paging problem: after a search that had more pages, running a new search that fits on one page can still trigger page loads while scrolling. Sorting and paging should behave the same in both languages and for every search.

Right now, when tab 0 or 1 is selected or reselected, `sort` comes from the tab's visible `tvTabItem` text, lowercased with `Locale.getDefault()`. That only works while the labels are the Indonesian "Terbaru" and "Terlaris", which lowercase to the keys the request probably expects. In English the labels lowercase to "latest" and "best seller", and those are sent as sort keys. The same language assumption is in the tab setup code: the arrow `ivTabItem` is hidden only when the text equals "Terbaru" or "Terlaris", so the English labels show it.

I want the sort key to depend on the tab position and not on display text. Position 0 maps to "terbaru" and position 1 to "terlaris", in both `onTabSelected` and `onTabReselected`. Translating the label back into a key would still break whenever someone edits a string resource. With that, `Locale` has no remaining use here, so its import goes. The price tab's rotation logic stays as it is. For the arrow, the check is still done on the text passed into the tab builder, so the simplest fix is to add "Latest" and "Best seller" to the hidden set. Keying it by position would be more robust, but the builder only gets the text. I'll keep the comment saying that every other text shows the arrow.

The paging bug is in the results callback. The old `scrollListener` is removed only inside the `isLoadMore` branch. When a new search returns a single page, the listener from the previous search stays on `recyclerSearch`. It still carries the old item counts, and scrolling can fire `onLoadMore` against the new list. Removing the old listener before the `isLoadMore` check fixes this, and a new one is attached only when more pages exist. The toko and transaction screens need the same reordering, since they follow the same pattern.

A test should run the screen in English. Selecting tab 0 and then tab 1, including a reselect, must send "terbaru" and "terlaris". The arrow must be hidden on both tabs and visible on the price tab. For paging, the test should run a search with more pages, then a second search that reports no more pages. Scrolling to the end of the second list must not request another page.